While following my GPS position, the map and street view stop tracking me after the first fix. Speed, bearing, coordinates and the address shown all come from the first location ever received. The street-view camera also lands at the wrong spot, because latitude and longitude reach it swapped. The listener also no longer fits the activity it drives, whose fields and helpers have been renamed. I want each new fix to become the current location, and follow mode to place the street view at my actual position, looking ahead at higher speeds.

Today `onLocationChanged` builds a `LocationPoint` for `searchManager.sendPoint`, then turns the fix into a microdegree `GeoPoint`. Its own comment says that only the first fix is kept in `activity.lastLocation`, and every step after that reads from it: the city and address written into `AppState.currentLocation`, the speed passed to `calculateDistance`, the bearing used for the look-ahead offset, and the coordinates handed to `streetView.moveTo`. Once the first fix is stored, following effectively freezes on it. On top of that, both `moveTo` calls pass longitude first. The street-view handler in the activity calls `moveTo(latitude, longitude)`, so latitude-first is the order this listener should use too.

The core fix is to assign `activity.lastLocation = location` on every fix, right after the refresh check, so the check still compares the new fix against the previous one before it gets overwritten. I keep the existing assignment inside the branch alongside `requestPoiMap`. I swap the `moveTo` arguments in both the look-ahead and the plain branch, pairing `deltaLatitude` with latitude and `deltaLongitude` with longitude. The speed conversion goes through `toKmPerHour`, which the activity now exposes package-private. Its comment confirms m/s to km/h (10 m/s gives 36 km/h), which is what the `> 70.0F` threshold expects.

The rest is alignment with the reshaped activity. `pinView` becomes `drivingMarker`, and it is still hidden and then shown again for `navigationType` 0xCA or 0xC9. `sendPoint` now takes a truevision `GeoPoint` instead of `LocationPoint`, so that import goes away. I also drop the `savedEntity`/`SearchSaveEntity` branch that hid `noResultView`, along with its import. Whether something else in the activity still hides that view in those cases needs a look, so it doesn't stay on screen where it used to be hidden. The old comment about first-fix-only storage has to go because it would now be false.

Edge cases. The refresh check now measures movement against the previous fix instead of the first. Slow drift that never crosses the distance threshold in one step has to rely on the staleness condition, which I should confirm still fires. The extras comment warns that a null `getExtras()` throws. Reading city and address from every fix rather than only the first means any fix without extras would now hit that path, so I want to check what guarantees extras are present. With bearing 0 the look-ahead angle is 90°, so the offset goes almost entirely into latitude, and that is now applied to the right axis.

A test should feed two fixes with different coordinates, speeds and extras. It should assert that `lastLocation` is the second fix, that `AppState.currentLocation` carries the second fix's city and address, and that `moveTo` receives latitude first. With speed above 70 km/h it should check the offset, and at or below 70 km/h the exact position. Finally it should confirm that `drivingMarker` ends up visible only for `navigationType` 0xCA or 0xC9.